The shared click listener that handles taps across checkout, cards, locations, account deletion, password change and other screens no longer builds against the current project. The coroutine helpers, navigation directions, response wrapper, dialog helper and view-model accessors it calls have been reshaped or renamed, so nothing that depends on it compiles. Separately, the "update app" button opens a store page for a fixed placeholder package id rather than for the installed app. Every button should behave as it does today, and the update button should open the store listing for the running app.

Today the listener is one large switch on `currentKind`. Each case casts the target to a screen type, and most do one thing: dismiss, go back, navigate, or launch a coroutine in the view model's scope. The launching cases build coroutine objects such as `new RequestCodeContinuation(vm, null)` or `new LogoutCoroutine(vm, null)`. Navigation uses `ActionDirections`. The cards case reads `cardsResult.d()` as a `ResponseState`. The accounts case posts through `notified.i(...)`, and the notification case casts to `androidx.fragment.app.n_2`, a type whose name is unclear. None of these match the project's current API. The coroutine helpers are now top-level functions or small classes with a run-style method. The cards flag is `hasCards` and holds a `Resource2`. The notifier goes through `getNotified()`. The other observers and menu listeners are being moved to the same shapes, so this file has to follow.

For the coroutines I keep `BuildersKt.launch` with the view model scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` as they are. The block becomes a lambda taking the scope and the continuation, and it forwards the continuation to the new entry point. Examples are `RequestCodeContinuationKt.requestCode(vm, continuation)`, `new StepValidator(vm).load(continuation)` and `LogoutCoroutineKt.logoutCoroutine(vm, continuation)`. Other lambda forms would also work, but this one matches how the menu listener is being rewritten, so call sites stay uniform. The argument order of each helper matters. `onNextClickCoroutine` takes the title string first and the view model second. The title is still read at click time with `String.valueOf`, so a null text still becomes "null".

The phone check is the exception. `ValidatePhoneCoroutineKt.isValidPhone(viewModel)` launches its own work in the view model's scope, so I call it directly and leave a comment saying so. Wrapping it in another launch would only nest a job. The uninitialized-`viewModel` guards stay in place for every case that has them.

The rest is mostly renames. Navigation switches to `ActionOnlyNavDirections` with the same action ids. The confirm dialog becomes `showDialogWithActions` with the same arguments and mask 200. The discount listener's callback is `dismiss()`. The notification cast becomes a plain `DialogFragment`. Several cases read unused default constants such as `DEFAULT_VALUE` and `DEFAULT_INDEX` into locals, and I drop those reads rather than keep them in step with constants that may no longer exist. I keep the ones that still resolve, like `CardInfoFragment.DEFAULT_INDEX`. For the update button, the placeholder id is replaced in both the market URI and the web fallback by `requireContext().getPackageName()`, keeping the try/catch on `ActivityNotFoundException`.

Case 0, the settings dialog refresh, goes away because that screen no longer uses this listener. Once it is removed, a kind of 0 would land in `default` and be cast to `AccountsFragment`. So I still need to check that nothing constructs this listener with kind 0. Cases 20, 21, 22 and 24 bodies mostly stay as they are.

To test this, I would check that each kind calls the expected target method. The phone case should start validation exactly once, without an extra outer job. The cards case should show the dialog only when `hasCards` holds a `Resource2` whose data equals `Boolean.TRUE`, and go to `launchCardInfo` when the value is null or holds null or FALSE data. The update button should build market and web URIs containing the app's real package name. The accounts case should set the event before dismissing.